On the oven loggers screen, a user can open a logger's temperature chart, use "Set time" to narrow it to the last few minutes, and then reject the delivery for a chosen person. The rejection and the data uploaded with it should cover only that window. For a logger that is still recording, this does not come out right today: the window is not anchored to the present, so the upload does not contain just the chosen readings. The saved start time does not match them either. Rejections need to carry exactly the readings the user looked at.

In TemperatureChartActivityCompose, the setup code checks chartItem.lastPacketTimeStamp. If it is zero, which means unset, it is replaced with the current time in seconds. The comment says this outright: 1700000000123 ms becomes 1700000000. Nothing in that spot touches chartItem.trackingStopped, so for a logger that has not stopped tracking it probably stays zero.

An oven logger that is still broadcasting is exactly that case. I expect the chart's time window, the "Maximum" shown in the Set time dialog and the start time saved with a rejection to be measured back from the end of tracking. That is probably trackingStopped, though the code that reads it still needs a look to confirm. With that end left at zero, a window of "the last four minutes" is worked out from the wrong point, and the readings sent and the startTime saved do not match what the user picked.

The fix is to default trackingStopped, not lastPacketTimeStamp, to the current time in seconds when it is zero, and to keep the same comment. I could instead make the window code fall back to lastPacketTimeStamp whenever trackingStopped is zero. But that spreads the "unset" rule into every reader of the end time. Filling in the missing value once at setup keeps the rule in one place, and the existing zero check shows that is already the pattern here. Since the default for lastPacketTimeStamp goes away, I need to check that anything relying on it being non-zero still gets a real value from the logger's packets.

Edge cases: a logger that really has stopped keeps its non-zero trackingStopped, so it is unaffected. Units stay in seconds, matching the existing conversion, and readers that compare against millisecond reading times must multiply. "Now" is slightly later than the newest reading, which is why the window start falls between readings and not on one.

The test drives the whole flow with a broadcasting logger, OV-0003. It sends eight readings a minute apart, with the newest half a minute old. The test opens Oven, picks the logger and opens Set time. There it checks that the dialog offers "Maximum 0 h 7 m", then enters 0 hours and 4 minutes. It rejects for Mikko Salo and waits for save_delivery_comment.php to arrive on the fake backend.

The test then pins down several results. The comment carries deviceUid 264577266745347 and acceptance false. In the last sync_v2.php upload, the first dataset's broadcastStream must decode to a reading count of exactly 4 in bytes six and seven. The rejection's startTime must be greater than broadcastTime minus 240000 and at most broadcastTime minus 180000. That bounds the start to the gap before the oldest of the four kept readings, which is what a window anchored at the present should produce. The test also forces a validated Wi-Fi network, so the upload actually happens.